The practice-question manager shows its recording and scoring failure toasts through one-letter `ToastUtils` calls such as `ToastUtils.S`. From that name alone, nobody can tell what the toast does or how long it stays on screen. Other modules use the same cryptic calls. I want every toast call in the practice flow, and across the app, to use the library's readable long and short toast methods. Users should see the same messages for the same length of time. Readers should be able to tell each toast's duration at a glance.

In `BasePracticeManage` there are several failure toasts, and all of them go through `ToastUtils.S`:
- When a recording fails, error code -2 gets the short-recording string and every other code gets the general recorder-failure string.
- When the audio permission check is denied, it shows the recorder-failure string.
- When the oral result comes back but cannot be used, or is missing, it shows the retry string.
- When the request itself fails, it shows `result.errorMsg.toString()`.

The name `S` says nothing about duration. The surrounding code also mixes in `P` for resource IDs and `W` elsewhere, so readers have to guess what each call does.

The Blankj `ToastUtils` API has descriptive entry points: `showLong` and `showShort`. The base activity and fragment `showToast` helpers already treat `S`/`P` as the long variant. So I map `S` to `showLong` and leave each message and branch untouched. Those mappings are probably exact equivalents, but the library signatures still need a quick look to confirm that the string overload is the one being resolved.

I considered adding a project-wide wrapper, but that would add an indirection nobody asked for. Calling the library's own readable methods is the smallest change that fixes readability.

The same renaming has to land everywhere the cryptic calls appear. That includes:
- the clipboard helper
- the phone-binding and login fragments
- the course adapter, which also has a `j0.v` serialization call that should become `GsonUtils.toJson`
- the reason-list adapter's builder chain, which becomes `make().setDurationIsLong(false).show(...)`
- the back-press hint
- the logging helpers, which use `LogUtils`
- the `ImmersionBar` setup

A test should pin down each of these:
- A recorder error of -2 shows the short-recording text, and any other code shows the general failure text, both as long toasts.
- The missing-result path and the unusable-result path show the retry text and still call `oralResultFail` and `restoreFirstDisplay`.
- A request error shows the text from `errorMsg`.